Several Compose screens (the ranking view, stat cards, score cards, the login screen and others) keep their typography and colour-scheme composition locals in variables typed as the concrete class F.b1_2, then cast them back to CompositionLocal on every consume call. That ties plain UI code to an unclear helper type and scatters redundant casts through each text style lookup. I want these screens to refer to the locals only as CompositionLocal, with no F.b1_2 import left in them, while every piece of text keeps exactly the same style, colour and layout.

Right now each composable body reads J3.a, the typography local, into a variable declared as b1_2. Every call to composer.consume then casts it: (CompositionLocal) typographyLocal. The result is cast to I3 and one slot is picked: e for the ranking title, k for body and row text, n for the table header labels, o for the number badge caption. The login screen does the same with the colour-scheme local t0_2.a, holding it as b1_2 in colorSchemeLocal. The b1_2 type does nothing in these files except get cast away, so every file carries an import of F.b1_2 that it does not really need.

The unchanged lines give a hint. Elsewhere in the same methods, composer.consume(t0_2.a) is called directly with no cast, for example to read the grey s colour for the "89个经济体 · 62页" line. So consume accepts these locals as they are. J3.a is probably declared as a subtype of CompositionLocal too, which means it can be stored straight into a CompositionLocal variable. I still need to confirm that when I compile.

My plan is simple. I retype each local variable as CompositionLocal, drop the cast inside each consume call, and delete the F.b1_2 import. I considered inlining J3.a into every consume call and removing the variable altogether. I'm keeping the variables instead. They give the repeated lookups in one block a single name, and the existing comments refer to the slots read through it, such as the one saying the bullet and its text share the k typography. Keeping them also keeps the edit small and easy to review. The (I3) and (r0_2) casts on the values that consume returns must stay, because the raw CompositionLocal type still returns an untyped value.

There are some details to get right. Inside the ranking rows the variable is called rowTypography, not typographyLocal, so I give it the same treatment. In the login screen, colorSchemeLocal is used a second time much later to read the subtext colour, so its declaration and that later use both have to change. Nothing about which slot gets read may shift. Only the declared types and casts change. The same holds for the composer call arguments such as 196998 and 65496, which should stay exactly as they are.

This goes beyond one file. StatCard, ScoreCardContent and LoginScreenLambda have the same pattern and need the same edit, and further files probably do too. After the edit I'll search the project for any remaining F.b1_2 imports or (CompositionLocal) casts in UI code, so the cleanup is complete rather than partial. I won't touch the definition of b1_2 itself or J3 in this change. Whether b1_2 is still used anywhere else is something I still need to check.

Because this should change no behaviour, the most important check is that everything compiles without the import. After that, a screenshot or semantics test of the ranking screen should confirm three things: the title, the header labels 排名, 国家/地区 and 总分, and the row texts keep their current typography slots and weights. The highlighted row should still use ThemeColors.indigo600 and bold text in all three cells. The login screen's lock box background and subtext colour should still match the colour scheme as they do now.